This utility class still leans on our own wrapper types: the `Budget` global holder, a local `FileHandle`, a local `Rect`, and a `TimeSource` method called `elapsedRealtime`. The surrounding code (viewport, help screen, diplomacy panel) is moving onto the libGDX types and the `AppSupport` holder. This class has to move with it, or it will stop compiling against them. Behaviour must not change: the back-buffer coordinate scaling, scissor setup, highlight-rect lookup, clock reading and recursive directory zipping should all work exactly as they do today.

Today the class reaches graphics and GL state through `Budget.graphics` and `Budget.preferences`. `toBackBufferX` and `toBackBufferY` scale a logical coordinate by the ratio of back-buffer size to logical size. `setScissor` converts all four values only when the logical width or height differs from the back buffer, and otherwise passes them straight through. The highlight drawing keeps a `Rect` that stays null when the atlas lookup fails. `addDirectoryToZip` walks a directory with our own `FileHandle` API: `listChildren()`, a public `file` field, and `openStream()`. The class also implements `TimeSource` through `elapsedRealtime()`, which returns `SystemClock.elapsedRealtime()`.

The need comes from the code around it. `Viewport` now takes graphics and `primaryStore` from `AppSupport`, uses `OrthographicCamera`, and calls `ParcelZipUtil.toBackBufferX/Y`. `HelpScreen` already uses libGDX `FileHandle`, `Rectangle` and `ShaderProgram`. Once those types replace ours, this class's imports and method calls no longer line up. The goal is to rename, not redesign. I swap `Budget` for `AppSupport` member by member (`graphics`, `preferences`) and replace `geom.Rect` with `com.badlogic.gdx.math.Rectangle`. On `FileHandle`, I use libGDX's `list()`, `file()` and `read()`.

I could keep a thin adapter so the old names still resolve, but that only spreads the two parallel APIs further. `HelpScreen` already calls `file.file().getName()` and `shapesDir.list()` directly, so matching that style keeps the codebase uniform. `HelpScreen` still imports `app.core.Budget` next to `AppSupport`, so `Budget` probably keeps other members. I am only dropping its import here because this class no longer needs it.

Some edge cases need care. libGDX's `list()` probably returns an empty array rather than null for a non-directory. I'll keep the `children == null` guard anyway; it costs nothing and keeps the early return. The zip loop must keep its shape. A directory child gets an entry with a trailing "/" and its own recursion. A file child gets an entry and a buffered copy until `read` returns zero or less. The try-with-resources around `child.read()` must still close each input before its entry closes, even when a read fails. In the scaling math, the multiply-then-divide order in float must stay the same, or rounding at the int cast shifts by a pixel. The comment's example says that at 2000 an x of 300 gives 600.

The `TimeSource` rename is the part that reaches beyond this file. Renaming `elapsedRealtime()` to `now()` only compiles if the interface declares `now()` and every other implementer and caller switches too. That needs a look across the project. I keep the `@Override` so the compiler catches any mismatch. The body still returns `SystemClock.elapsedRealtime()`, milliseconds since boot including deep sleep.

For tests, I'd zip a temp tree with nested directories and files and check the entry names, the "/" suffix on directory entries, and byte-exact file contents. I'd also check the result when a child directory is empty. For coordinates, a fake graphics object with a doubled back buffer should show `toBackBufferX(300)` scaling proportionally. `setScissor` should pass values unchanged when the sizes match and convert them when they differ. `now()` should return a non-decreasing value.